The birthday gift button now sits in the member zone screen, not in a row of the member item list, but its click handler is still tied to the list's item holder and the list item's data. It needs to read the birthday present status from the member zone instead. Tapping a coupon-type gift also behaves unlike the open-card present next to it: it pops a post dialog rather than opening the coupon's page. A coupon gift should open the coupon page. The e-coupon redirect and the "birthday not set" prompt should look and behave like the rest of the app's screens and dialogs.

Today `BirthdayButtonClickListener` holds a `MemberItemAdapter.ItemHolder` and reads `item.Data.SourceId` and `item.Data.SourceType` from it. A "Coupon" source type calls `FbPostActionDialog.create(couponId, true, false).show(activity)`, which opens a dialog. The other recognised type builds a `RedirectStarter` by hand. It sets `HostFragment`, the content-redirect action, an enter and exit animation, and a bundle carrying `bundle.id` and `bundle.isshoppingcart`. Any other type shows a `CustomDialog.DialogBuilder` prompt with confirm and cancel buttons, and the prompt can't be cancelled.

The root of the problem is that the birthday present now comes from the member zone, not from a list row. So the listener should take `MemberZoneFragment.MemberZoneHelper` and read `birthdayPresentStatus.Data`. `SourceRedirectClickListener` does the same for the open-card present through `openCardPresentStatus`. Keeping both listeners on one holder type means the fragment can wire them up the same way. I'll also follow that sibling for navigation. A coupon goes through `FbPostActionDialog.createCouponRoute(couponId).start(activity)`, so it opens the coupon page rather than the post dialog. The e-coupon branch uses `ContentRedirector.create(HostFragment.class)`, with the bundle set as `arguments`.

I could instead keep filling in the action and animation fields by hand. But the other click listeners are moving to the shared redirector too, and copying those values into every caller means they drift apart. I still need to check that `ContentRedirector` supplies the same action and a suitable pair of animations. Otherwise the e-coupon transition changes quietly. The prompt moves to `AppDialog.Builder`, as the sibling listener uses. The cancel button gets `DialogDismissListener`. I should confirm that it only dismisses and does nothing the old cancel listener didn't do. `BirthdayConfirmListener` stays on the positive button.

For edge cases, `couponId` starts at 0, and a non-numeric `SourceId` hits the `NumberFormatException` catch. There the id stays 0 and navigation still goes ahead with it; this work leaves that unchanged. The "Coupon" check still comes before the comparison against the decoded type. I won't try to read the encoded byte table; it is compared as-is. Outside this file, wherever the listener is constructed has to pass the member zone helper. `BirthdayConfirmListener` and `DialogDismissListener` take this listener, so they probably need to reach the activity through the new holder field too.

A test should cover each branch. A "Coupon" status should start the coupon route with the parsed id. The decoded type should start `HostFragment` with `bundle.id` set to the id and `bundle.isshoppingcart` false. Any other type should show a dialog that can't be cancelled, using the birthday-unset message and confirm and cancel labels. Finally, a non-numeric `SourceId` should lead to id 0.